Callers that hand the dynamic loader an Android context when checking whether a native library is available, or that request a download using the new resource-list parameters, have no matching entry points. The loader needs to accept both call forms so these callers compile and get consistent answers.

Today DynLoader offers available(soName, type) with no context, and toggleDownload(b, f, boolean), which cannot reach a download service in this build and just calls onDynDownloadFailure on a non-null callback. Callers elsewhere, probably the code that now builds a DynParams through its Builder, pass a Context to the availability check and a DynParams to the download request. Neither form exists, so those calls have nothing to bind to.

I am adding overloads instead of changing the existing signatures, because the current callers of the old forms must keep working. The context overload delegates straight to available(soName, type), since the result does not depend on it. The DynParams overload mirrors the existing one and reports failure, again skipping a null callback. Tests should check that the context form returns the same result as the plain form and that the new toggleDownload calls onDynDownloadFailure once, and does not throw when the callback is null. I still need to look at whether anything else should read the resources that DynParams carries.